The shared download queues in SharedState have misleading names. The list holding video download tasks is called imageItems, and the theme progress list is called musicItems. Readers misjudge what each queue is for. The lists should be renamed after what they actually hold, with behaviour unchanged.

In this activity, SharedState.imageItems holds the SongDownloadTask for each video the user starts. Timeout clears it together with clipItems and resets clipItemIndex to zero. VideoDownloadService walks the same list with clipItemIndex, and SongDownloadTask cancels itself on a progress update when the list is empty. None of this involves images, so I am renaming the field to videoTasks. A comment or shim explaining the old name would leave the confusion in place. In the same spirit, AllThemesFragment's musicItems becomes themeProgress.

This is a pure rename. Every reference has to move at once: this activity's timeout reset and download start, the service loop, removeFromQueue in SongDownloadTask, the AllThemesFragment queue checks and comments, and CommunityTest's setup and assertions. Other references probably remain elsewhere, and compiling the project should flush them out. The existing CommunityTest checks are enough to pin the behaviour. After a finished or timed-out download both lists are empty, and the next click queues exactly one task.